In the style list tab, rows reordered by dragging snap back to the file's order after paging several tabs away and returning. A reordered list should stay as the user left it for as long as the fragment lives.

Right now onViewCreated clears `lines` and refills it from the asset named by getAssetName() each time. The pager destroys this fragment's view once the tab is far off screen, but probably keeps the fragment instance. So when the view comes back, the dragged order, which lives only in `lines`, gets wiped and reloaded. The fix is to read the asset once in onCreate and keep only the RecyclerView, layout manager and adapter setup in onViewCreated. I'll add a short comment so nobody moves the load back. I'm not going to save the order through savedInstanceState. The only goal is to outlive the view, not process death, and onCreate already ties the data to the fragment's lifetime.

Since onCreate runs once per instance, the clear() isn't needed to avoid duplicates. I still need to check that the adapter built in onViewCreated reads `lines` rather than a copy, and that the move callback updates `lines`. A test should reorder rows, destroy and recreate the view, and assert the order holds without duplicated rows.